The photo screen has three related bugs. When a photo operation fails, the wait dialog stays on screen and blocks the user. The shared photo path and remark lists get modified from a background thread while the grid may be reading them. A network photo whose path has no "DATE" marker, or only one, crashes the grid when its date label is built. All three should be handled cleanly without losing existing behaviour.

Right now the failure callback has an empty onFailure, so the waitDialog shown before the operation never goes away. I'll dismiss it there, the same way onPostExecute dismisses it on success. In the AsyncTask, doInBackground inserts the thumb path into photoUrl and a blank entry into remarkList at index 0. Those lists back the grid adapter, so changing them off the main thread can race with getView and corrupt the alignment between remarks and positions. I'll move both inserts to the start of onPostExecute, before the dismiss and the view updates. They stay inserted together at index 0, so the alignment the comment promises still holds, and only setThumbPath stays in the background.

For the date label, the code takes substring(indexOf("DATE") + 4, lastIndexOf("DATE")). With no marker, begin is 3 and the end is -1. With a single marker, the end is less than begin. Both throw. I'll compute begin once and clamp the end with Math.max(begin, …) so the bad case gives an empty string instead of a crash. One difference from the comment: such paths will now show an empty label instead of keeping the old one. A test should cover a path like aDATEbbbDATEc, which gives "bbb", plus paths with zero or one marker, which must not throw. It should also check that dismissing on failure works and that remarkList and photoUrl keep the same length.